The chart settings test taps the chart's fourth header button and checks that applying RSI makes the indicator sub-pane visible. Visible is not the same as usable, though. A sub-pane laid out with zero or sliver height would still pass, and the test runs at Robolectric's default screen size rather than a realistic phone. I want this test to run on a phone-sized screen. It should confirm that the sub-pane gets a real share of the chart area, both right after the setting is applied and on the next chart screen. It should also fail clearly if the button it taps is not the settings button.

Today the settings test checks that `jipyoViewLayout` is VISIBLE, that `jipyoNameTexts[0]` reads "RSI(7)", and that `macdFastLine` has the expected length. Those checks prove the indicator is computed and the pane is switched on. They say nothing about how much room the pane gets. A pane that lays out squeezed, or at zero height, passes every one of them. The test also runs at whatever screen size Robolectric picks by default, which is probably not the phone-sized screen the chart is meant for. So I pin the test class to phone qualifiers, w360dp-h640dp, so the layout is measured the way a phone would measure it.

For the height check I compare `jipyoChart`'s height against the whole chart area, which is the `bongChart` height plus the pane. I use this ratio rather than a fixed pixel count, because at this density each text row is roughly twice a phone's height. The rows eat more of the screen, so an absolute number would be brittle. Requiring the pane to be at least a tenth of the area (pane × 10 ≥ area) is loose enough to survive that and still catches a collapsed pane. I also require pane > 0 explicitly. If both views measured zero, 0 ≥ 0 would pass the ratio alone.

The first check, right after applying RSI, needs an `idle()` first. Showing the pane only requests a layout, and the heights are not settled until the looper runs. The second check is on the chart screen that reads the saved settings back. It sits after that screen has been brought up and checked, so layout has probably already happened. I still need to look at whether an extra idle is needed there.

`open` taps `jongmokTexts[3]` purely by index. If the header buttons were reordered, the test would tap the wrong thing and fail later with a confusing timeout on `settingPopup`. Asserting that the label is "設定" before tapping makes that failure immediate and readable. The order test gets the same kind of label guard on its "注文" button.